Date handling across the app names its time zone "GWT", which is not a real zone ID. Dates should be explicitly parsed and written as GMT, both in the Moshi date adapter and in `Api.date`. Then behaviour no longer quietly depends on an unknown-ID fallback, and readers are not left unsure whether another zone was meant.

The Moshi date adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets its zone with `TimeZone.getTimeZone("GWT")`, in both `fromJson` and `toJson`. "GWT" looks like a typo for "GMT". Java's `getTimeZone` returns GMT for an ID it does not recognise, so the results are probably already GMT by accident. The intent is still unclear, and it relies on a fallback rather than stating the zone. I will use "GMT" in both directions so reading and writing stay symmetric. I will also rename `elDateFormat` to the plainer `dateFormat`. The `!!` after `reader.nextString()` adds nothing, since the `NULL` token is handled just before and anything unparseable falls into the catch, which returns null. The same "GWT" string is passed as `timeZone` to `DateTimeUtils.getDateFromString` in `Api.date`, so that changes to "GMT" too. How that helper resolves the name still needs a look.

A test should parse a fixed string and check the exact epoch millis it yields under a non-GMT default zone. It should also check that `toJson` round-trips that value, that JSON null and malformed strings still yield null, and that a null `Date` is written as `nullValue`.